The binding class for the car-mode relative row exposes only its root LinearLayout. Callers that need the row's photo, title, hint, label and value have no typed access and must look each child up by hand. The binding should expose these five views directly. If one is missing from the inflated layout, it should fail immediately with a clear message naming the absent ID.

Today CarModeRelativeRowBinding holds only rootView, and its private constructor just stores it. Callers therefore reach for the photo ImageView and the title, hint, label and value TextViews through their own lookups, which are untyped and fail silently. I want public final @NonNull fields for those five, resolved in the constructor. Each is found with ViewBindings.findChildViewById against rootView and wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message. This follows the pattern being added to the other binding classes in this batch. I keep the constructor's signature as is, taking only the root, so whatever currently calls it probably needs no edit.

Widening the constructor to take each view as a separate parameter is the other route the surrounding bindings suggest. I avoid it because four of the five are TextViews, and their comments note that adjacent same-typed arguments can be swapped and still compile. Resolving by ID inside the constructor avoids that risk. The cost is that the layout must really contain all five IDs as descendants of the root, and the fields' view types must match the XML. That still needs a check against the layout, since a wrong type would throw a ClassCastException at bind time. A test should inflate the row and assert that all five fields are non-null and of the expected classes. It should also check that a layout missing one ID fails with the message naming that ID.